The Payments tab in the bottom navigation opens only the M-Pesa payments screen, so airtime and the other payment pages that sit under a tabbed payments screen can't be reached from the main screen. Selecting Payments should open the full tabbed payments screen with all its pages.

MainActivity's getFragment maps id 2, the payments item, straight to a fresh MpesaPayments. Users land on that one page and never see the tabbed PaymentsFragment, which probably hosts MpesaPayments and AirtimePaymentsFragment as child pages. The fix is to return PaymentsFragment.newInstance() for that id, matching how Home and Account are built through newInstance. The other mappings and the fallback to HomeFragment stay as they are. I still need to check that PaymentsFragment really builds MpesaPayments as a child, so the merchant flows keep working one level down.

Tests have to follow the new structure. HomeTest's navigation check should expect PaymentsFragment on nav_payments. MerchantsTest reads the "default" tag as MpesaPayments, and AirtimeTest injects PaymentsFragment by hand. Both should go through one shared helper in PaymentScreensTest. That helper selects nav_payments, casts the tagged fragment to PaymentsFragment, and picks the child page by type. This pins down that the real tab leads to both pages.